Tapping the loan row in the user-centre section of the home screen opens the loan page with no store information. That page then shows the "not open" notice instead of the application form, even for a courier whose account allows applying for credit. Reaching the loan page from home should open the form.

HomeFragment maps R.id.loanView to a lambda that calls LoanFragment.newInstance(null). The loan page appears to decide between the form and the "not open" notice based on whether it received a store-info model. Passing null therefore always lands on the notice when entered from home, even though the row is only made visible for couriers who can apply. The simplest fix, in keeping with how the other rows build their fragments, is to pass an empty LoanStoreInfoModel() and import it. I'd rather not add a separate factory or change LoanFragment's null handling, since other callers may still depend on null meaning "no store". I still need to check that a default-constructed model has sensible empty fields for the form.

A Robolectric test should set can_apply_credit on the seed courier and start MainActivity with a stored login. It should then click loanView and assert that the top fragment is LoanFragment with the form open, not the notice. It should also check that popping back finds HomeFragment again.